The check that the eight shared UI icons render at 24dp, and that the first path of one icon's vector has the expected arc geometry, currently sits in the settings screen's test class. It has nothing to do with settings, and it forces that class to import vector-path, test-tag and bridge types it doesn't otherwise need. I want those icon assertions to live with the other component-rendering checks in the server-choice tests. Coverage should stay identical, and the settings tests should stay focused on preferences and navigation.

Right now SettingsTest has its own test that puts IconLambda(1) through IconLambda(8) into tagged Boxes. It asserts that each Box is 24dp wide. It then compares the pathData of the first root node of O6.m_2.k_2.real against a MoveTo, a RelativeMoveTo and two RelativeArcTo nodes. Apart from that test, SettingsTest only exercises preferences, theme clicks and navigation. So Box, Modifier, testTag, PathNode, VectorPath, onNodeWithTag, assertWidthIsEqualTo, dp, IconLambda and Bridge are imported only for it. It belongs beside the rendering checks in ServerChoiceTest.

ServerChoiceTest already has a test that builds a Column of composables through Bridge.composer(currentComposer) and measures a tagged "icon" Box at 24dp. I'd rather fold the icon loop into that existing test than add a separate method with its own setContent. The wrappers are already set up there, and one composition can hold everything. I'll append the loop of eight tagged Boxes to the same Column and rename the test from labelIconDialogAndTitleDraw to labelIconsDialogAndTitleDraw to match. The one thing to watch is tag collisions. The new tags are "1" through "8" and the existing one is "icon", so onNodeWithTag still finds exactly one node each. I'll fully qualify app.ui.IconLambda rather than import it. ServerChoiceTest needs assertEquals, PathNode and VectorPath imported.

After the existing assertions, the moved test has to pin down the same two things: every one of the eight icons measures 24dp wide, and the path data is exactly the same four nodes. The cast of root[0] to VectorPath stays, so a change to the icon's structure still fails loudly. In SettingsTest I'll delete the method and the imports only it used. Column, currentComposer and assertEquals stay because the remaining tests use them.